When the weather service is already running and gets started again, no new weather update happens. The second start finds the Google client already connected, so onConnected never fires again. Every start of the service should fetch fresh weather, so repeated alarms keep the watch up to date.

Right now onStartCommand always calls googleClient.connect(). The first start works: the client connects, onConnected runs and the update goes out. On a later start, while the service is still alive, connect() on a client that is already connected does nothing. So onConnected does not run again and the weather never refreshes. The fix is to check isConnected() in onStartCommand and call actualizarTiempo() directly when the client is connected, and only call connect() otherwise. Disconnecting and reconnecting on every start would also work, but it is wasteful and the timing of the callback is harder to predict.

Repeated starts also reach obtenerLocalizacion again. The location listener therefore has to become a field, so a listener from an earlier start that got no fix is removed, not left registered. onDestroy should remove the listener and disconnect the client. I'll also guard requestLocationUpdates so that a failure stops the service.

The test in ServiciosMovilTest builds one service controller and starts it twice. After each start it checks that a fresh PATH_MSG_TIEMPO message is sent, clearing the captured messages in between.